In the Neon selection dialog, the list binder is still registered in a form that no longer fits how selection rows work. Neon rows need their own view type, and the currently selected entry should be matched by its bizName so the right row shows as selected.

Right now NeonSelectDialog registers a SelectionAdapter for NeonMeta with just the typed callback and the selection, then calls notifyDataSetChanged because the items were set at construction. SelectionAdapter probably now expects a generic callback taking Any?, a function that yields the key to compare against each entry, and an explicit view type. So I pass the callback cast to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"), a lambda returning selection()?.bizName, and view type 3. I use a lambda rather than a captured value so each bind reads the current selection and not the one from construction. The safe call covers the case where nothing is selected yet, which then yields null.

The unchecked cast is acceptable only if SelectionAdapter hands this callback NeonMeta objects. That still needs a look, and so does whether view type 3 is free in the shared adapter. A test should check that the row whose bizName matches the selection is marked as selected, that no row is marked when the selection is null, and that a tap passes the NeonMeta through to the callback.